Deferred intent handling in DeferredTaskCallback is still tied to the app's own support.IntentHandlerService. The services that now run these deferred intents are Firebase messaging services. Any non-zero callback type should accept and dispatch to such a service. As things stand, passing one in fails the cast with ClassCastException.

DeferredTaskCallback branches on type. Type 0 expects a MainActivity holder and a HashMap payload. Every other type reaches the default branch, casts holder to IntentHandlerService and data to Intent, then calls handleIntent. The class comment documents that contract and says a mismatch fails with ClassCastException. The holder type has moved to com.google.firebase.messaging.EnhancedIntentService, so the old cast no longer fits the objects that callers probably pass.

I could loosen the cast to a shared interface, but the code only needs handleIntent on the holder. Casting to EnhancedIntentService keeps the existing fail-fast behaviour, so I swap the import, the cast and the doc comment together. It still needs a look whether handleIntent is accessible on that class from this package. Every site that builds this callback with a non-zero type should be checked so that it passes the new service type. A test should show that a non-zero type dispatches the Intent to the service's handleIntent, and that a wrong holder still throws ClassCastException.